Closing a view through the view job does not work. Setting CLOSEVIEW to true makes the job pick the close call, but the viewer window stays open. The callback user data a caller sets on a view job also never reaches the viewer, so callbacks do not get it back. Both should behave as documented: CLOSEVIEW true closes the view, and CALLBACKUSERDATA is handed to the viewer with the other settings. This matters for embedding applications that close viewers from code and tell callbacks apart by their user data.

Today, when CLOSEVIEW holds a true Boolean, executeFunction() re-registers EXECUTE with type 1. It then calls setProperty for FUNCTION with "CWRViewClose" and for EXECUTE with 0. A second place, which returns new Boolean(true) after fetchLastError(), does the same. As far as I can tell, setProperty only changes the local property table. Sending a value to the engine takes executeSetProperty, which the else branch and the settings method use. Nothing in the close path calls it, so the close function and its trigger never leave the Java object. That explains why the view stays open.

The fix is to call executeSetProperty("FUNCTION") and then executeSetProperty("EXECUTE") right after the two setProperty calls, in both places. FUNCTION has to come first, because writing EXECUTE is what starts the call, and the function name must already be in place by then. In the second place this all happens before fetchLastError(), so the error that gets read belongs to the close call.

I could have called the full settings method instead. That would push every setting and finally INPUTFILE, which is not wanted on a close. I could also have made setProperty push values by itself, but that would change every caller in the job. Two targeted pushes match how the rest of the file already works.

CALLBACKUSERDATA is a separate gap. The settings method pushes TITLE and then INPUTFILE, and a comment says INPUTFILE must stay last. CALLBACKUSERDATA is not pushed at all, so I will push it after TITLE and just before INPUTFILE. The format job and the PDF join job are getting the same correction, where CALLBACKUSERDATA moves from their read-back lists into their settings lists. I still need to check whether this job also reads CALLBACKUSERDATA back anywhere, because reading it back could overwrite what the caller set.

CLOSEVIEW is registered with an empty prefix and an empty name. It is only ever read locally, but a blank name probably makes it impossible to tell apart in any lookup or listing done by name. I will give it its own key, "CLOSEVIEW", as its name. That matches the comment's note about LOAD and SAVE in the format job, which I should confirm. It must still never be pushed. I will also reword the comment about EXECUTE to say it is "written" rather than "assigned", since after this change it really is sent to the engine.

Edge cases are mostly unchanged. If CLOSEVIEW is null or false, the else branch runs as before. If CLOSEVIEW holds anything other than a Boolean, the cast still fails, as the comment warns. A test should check three things. First, with CLOSEVIEW true, FUNCTION is pushed as "CWRViewClose" and then EXECUTE is pushed as 0, in that order, on both paths, and fetchLastError() runs after them on the second path. Second, CALLBACKUSERDATA is pushed among the settings and before INPUTFILE. Third, CLOSEVIEW itself is never pushed.